The task sheet detail screen wires its left and right date-switch buttons through a project-specific click helper in `viewutils.ViewExtensions`. Other screens use several different helpers for the same job. The screens should use the standard Android click listener instead, so these scattered helper utilities can be retired.

Right now `btnSwitchLeft` and `btnSwitchRight` are both registered through `ViewExtensions.setOnSingleClickListener`, and each calls `toggleDateSelection(binding)`. The same kind of wrapper shows up elsewhere under different names: `setSafeOnClickListener`, `setOnClick`, `clicks`, `setClickListener`, `setOnClickAction` and the `click` infix. I'll call `setOnClickListener` on each button directly. The lambda bodies stay as they are, so `toggleDateSelection` and the later `loadTasks(binding, selectedDate)` call are untouched.

I'll repoint the `ViewExtensions` import to an alias of `androidx.viewbinding.ViewBindings` so the name still resolves. I should check whether anything in this file still uses it; if nothing does, it's probably just an unused import. One thing needs a look. The old helper's name suggests it may have filtered repeated taps, and plain listeners won't. A quick double tap could therefore toggle twice and trigger extra task loads. A test should pin that a single tap on either switch toggles the selected date and reloads tasks.